The image-import method in BackupSession is hard to follow because its locals have names that only echo the API call that produced them: decodeFile for the working bitmap, createTempFile and createTempFile2 for the two temp outputs, createBitmap and createScaledBitmap for the transformed bitmaps, and max2 for the longest side. The bitmap-replacement and cleanup logic is easy to misread with these names. I want the locals renamed to say what they hold, with behavior left exactly as it is (decoding, rotation, scaling, the format and quality choices, size bounds and cleanup), so later changes to this code are less error-prone.

The method decodes the prepared source with BitmapFactory using an inSampleSize, and throws ImageException("image_decode_failed") on a null result. It creates two temp files in mediaDir, one ending in ".webp" and one in ".candidate". It applies an EXIF-driven Matrix, scales so the longest side fits within max, and compresses to WebP and then to PNG or JPEG. It keeps the smaller output, and the finally block recycles the bitmap and deletes both temp files. The logic is sound, but the names are not. "decodeFile" names a verb, not the bitmap that gets replaced through the pipeline. "createTempFile" and "createTempFile2" hide which file holds which format. "max2" sits next to "max" and reads like a second limit rather than the bitmap's longest side.

I'll rename by role. decodeFile becomes bitmap, since it is the single working bitmap reassigned after rotation and scaling. The temp files become webpFile and candidateFile, matching their suffixes and the comments about keeping the WebP on a tie. createBitmap becomes rotated and createScaledBitmap becomes scaled. max2 becomes longestSide, which makes the scaling comment (3000x2000 with max 1600 giving 1600x1066) line up with the expression.

I'll leave alone the other odd-looking parts that the code itself invites me to touch. The file3/file4/file5/file6 aliases, the getClass() null-check calls, and the nested ternaries for format and quality could all be cleaned up, but doing so changes control flow or expression shape. I want this step to be a pure rename that is trivially checkable. Reworking those belongs in a separate change, if it happens at all.

The rename has to be complete within the method. The recycle-on-replace checks must compare rotated and scaled against bitmap, and reassign bitmap, exactly as before. This keeps the existing rule: the input is recycled only when createBitmap or createScaledBitmap returned a distinct object. The quality selection (100 for lossless or alpha, 85 for a cover, 88 otherwise), the SDK 30 WebP lossy/lossless split, and the PNG/JPEG choice for the candidate must all read bitmap.hasAlpha() from the same current bitmap. The finally block must recycle bitmap and delete webpFile and candidateFile. Since bitmap is reassigned, the finally still recycles whichever bitmap is current, as it does now. The size bound of 1 to under 67108865 bytes stays untouched.

These are locals only, so no other code should reference them. The compiler will catch any missed occurrence, because the old names will simply no longer exist. The sections of the method between the hunks that I'm not rewriting, such as the tie comparison and the rename to the SHA-256 name, probably also reference these locals or the fileN aliases. I still need to look through them and update every use.

Behavior should be identical, so existing tests on this path should pass unchanged. If coverage is thin, a useful test would import a rotated EXIF image larger than max. It should check that the output has the expected scaled dimensions and that no temp "image-" files remain in mediaDir afterward. A second case with an alpha image should confirm that the lossless/PNG branch is still chosen.